In the add-donated-gift screen, the right-hand action bar button is held in a field named `tvActionBarRightSec`, even though it is injected from `R.id.tvActionBarRight`. The name suggests a secondary button that does not exist, which makes the code confusing. Rename the field to match the view it binds. The "确定" button must keep the same label, visibility and click handling.

Right now `AddDonateGiftActivity` injects the action bar's right TextView from `R.id.tvActionBarRight` with `@ViewInject`, but stores it in `tvActionBarRightSec`. In `initData` that field gets the text "确定" and is made `View.VISIBLE`. In `initListener` it is registered with `this` as its click listener. Nothing here explains the "Sec" suffix. The neighbouring fields, `tvActionBarLeft` and `tvTitle`, are named after their view ids, so this one is the odd one out. The mismatch is only a naming problem, so renaming is cleaner than adding a comment or a second field.

Injection is tied to the id in the annotation, not to the field name, so renaming the field should not change the binding. I'll update every use of the field in this class: the declaration, the two calls in `initData`, and the listener registration in `initListener`. I also need to check how `onClick` tells the buttons apart. If it compares by view id, it is unaffected. If it refers to the field by name, that reference has to change too, or the class won't compile. A quick manual check should confirm that the button still shows "确定" and still responds to taps.